The fragments and activities keep extra static shims and alternate names only so older call sites still compile, such as SliderFragment.newInstance and CashbackHotActivity.newIntent forwarding to the companion and createIntent. HomeFragment also implements the old ProgressHost interface. Drop the duplicates so each factory and interface has one name everywhere.

HomeFragment implements ProgressHost while other screens, such as CashbackHotActivity, implement ProgressView. Its pager's getSliderFragment calls SliderFragment.newInstance, a static helper that exists only to forward to companion.newInstance. MenuFragment has the same kind of forwarder, and CashbackHotActivity keeps newIntent as an alias for createIntent. I am removing those forwarders, keeping the companion factories, and settling on newIntent as the single intent builder. So HomeFragment has to call SliderFragment.companion.newInstance directly and switch to ProgressView. ActivityMain's MenuFragment call changes the same way.

The arguments passed to newInstance stay the same: position, the nullable latitude and longitude read fresh for each page, and sliders[position]. Any HomeFragment code that used ProgressHost members probably still needs a look, to confirm that ProgressView offers the same methods. HomeFragment's call to CashbackHotActivity.newIntent should keep working. A compile of the whole module is the main check. A pager test should confirm each page still gets its position and location.